PatternView does not compile against the shared code any more. It imports HeaderChangeListener and PaintUtils from packages that no longer match where these classes live. It overrides listener methods by names the interface no longer declares. It draws through two small helpers with unclear names, which live in unrelated third-party-looking packages. The other custom views are being moved onto the same shared listener, paint and geometry utilities. PatternView should follow them, so that it builds, implements the current listener contract, and still draws the same outline and filled accents in the configured colour.

PatternView extends RelativeLayout and implements HeaderChangeListener. It stores a colour code in setColorCode and calls invalidate. In onDraw it applies that colour through PaintUtils.applyColor, strokes an outline built from width, height and unit, then switches to a translucent "#66" prefix and FILL style for two small accent shapes. setFont is an empty override. The imports and calls point at callbacks.HeaderChangeListener, utils.PaintUtils, a_2.a(...) from android.support.v4.media, and d_2.a(...) from com.google.android.gms.internal.ads. The purpose of those last two names is unclear from the names alone.

The neighbouring views are settling on app.listener.HeaderChangeListener, app.graphics.PaintUtils and app.pattern.GeometryUtils. DialView currently imports listener.HeaderChangeListener and drawing.PaintUtils, and it is moving to the same app.* packages. DialView's label setter is becoming setText. This suggests the interface now declares setText and setTypeface in place of whatever each view called them before. PatternView's @Override on setColorCode and setFont would then fail, so I rename them to setText and setTypeface with the same bodies. setText still assigns colorCode and calls invalidate. setTypeface stays a no-op.

For the colour prefix, applyColor in the sibling views now takes a plain new StringBuilder("#") or new StringBuilder("#66"). The old a_2.a call probably did no more than seed a builder with its argument, so constructing it directly removes the dependency without changing what applyColor sees. I still need to check that applyColor's parameter type is StringBuilder in app.graphics.PaintUtils. For the y coordinates I switch to GeometryUtils.scaleAndAdd, which the other views already use in place of d_2.a. It takes the same four arguments in the same order: unit, a multiplier of 3 or 5, a divisor of 2, and height / 2 as the base. It is probably unit times the multiplier over the divisor, added to the base, in int arithmetic. I keep the arguments exactly as they are rather than inlining arithmetic. Inlining would risk changing the rounding and would spread the formula across ten call sites. GeometryUtils.inset is a different helper used elsewhere, and it must not be confused with scaleAndAdd here.

Rounding is the main edge case. Everything is int division, and the existing comment notes that a unit below 5 yields a zero stroke width, which Android renders as a hairline. If scaleAndAdd truncated differently from the old helper, odd unit values would shift the accent corners by a pixel. The order of colour and style changes must also stay intact. The fill pass changes paint, which is why onDraw reapplies the "#" colour on every pass, and the "#66" prefix must come before setStyle(FILL).

Outside this file, other views are moving in step: DialView, WaveIconView and DateWidgetView. Other implementers of HeaderChangeListener probably need the same method renames. Whoever calls setColorCode or setFont on these views needs to switch to setText and setTypeface, and that still needs a look across the project.

A test should check that setText stores the code and causes a redraw, and that setTypeface changes nothing. For drawing, I would check that scaleAndAdd returns the same values as the previous helper for the argument sets used here, including small and odd units. I would also check that applyColor receives "#" for the stroke pass and "#66" for the fill pass, so the outline and accents keep their colours.